In AddFishFieldActivity, two private methods are named as if they set up swipe-to-refresh or check window translucency. What they actually do is build and show the bottom popups for picking a photo and picking a video. Readers are misled about what the add-photo and add-video taps trigger. The methods should be renamed to describe what they do, with no change in behaviour.

In this activity, `initSwipeRefresh` builds an EasyPopup from `R.layout.item_popup_photo` with dimmed background and outside-touch dismissal. The click listener on the photo picker's add view calls it. `isTranslucentOrFloating` builds the same kind of popup, and the video header view's click listener calls it. Neither name says anything about refreshing or window style, so anyone tracing the add-photo and add-video flows has to read each body to find out what happens. The same misleading pair of names turns up in several sibling activities. There they mean completely different things: an order-status query, a recharge screen, list setup, a calendar popup. I am renaming consistently by what each body does rather than forcing one shared name.

Here I'll use `showPhotoPopup` and `showVideoPopup`. That matches the photo-popup name I'm giving the equivalent method in AddFishShopActivity. Both methods are private, so only the two onClick call sites in this class need updating. I should still search the file for any other reference, including comments, to the old names. Nothing in the popup bodies changes, so a test would only need to confirm that tapping the photo and video add views still opens their popups as before.